The orders tests don't check what a customer actually sees. The orders list helper forces a layout pass by hand before anything is checked, and the row tap in `fromRow` clicks its target view even if that view is off-screen or cut off. Nothing confirms that the list shows more than one order at a time. After the Pix "how to pay" sheet opens, no test checks the countdown. I want these tests to fail when the orders screen or the Pix timer misbehaves for a real user. The countdown text and its progress ring should both follow the order's expiry time.

Right now `ordersList` waits until the RecyclerView has an `OrderListAdapter` and then calls `layOut(list)` to force a layout before returning. That forced pass makes the rows exist no matter how the activity itself sizes and lays out the list. So a broken layout, such as rows that each fill the whole screen, still passes. The list test only compares the adapter's item count with the orders the stub server holds for customer 1, and then reads text from child 0. `fromRow` calls `performClick` on the target view of the first row directly, and `performClick` works on views that aren't shown at all.

I'm dropping the manual `layOut` so the list stands as the activity leaves it after `idleUntil`. In the list test I'm adding an assertion that `getChildCount()` is greater than 1, so at least two orders must fit on a screen. In `fromRow` I'm wrapping the row's view in `AppStartTest.reach` before clicking. `reach` scrolls the view onto the screen with `requestRectangleOnScreen` and asserts that it is shown whole with a non-zero height. This is better than keeping `layOut` and adding a visibility check, because the forced layout is exactly what hides the problem. `reach` no longer idles the main looper itself, so it checks the view right after the scroll request. That is probably fine for a row that is already on screen, but the list must already be laid out by the time `ordersList` returns. I need to confirm that `idleUntil` gets it there.

For Pix, after the sheet is found I compute the seconds left from `pix_info.expires_at`. I parse it with the pattern `yyyy-MM-dd'T'HH:mm:ssZ`, so the offset is expected in `+0000` form, and subtract the current epoch seconds. The `timerText` should read that value within 1 second, since my calculation comes a moment after the sheet opens and may cross a second boundary. I then idle the main looper for 5 seconds and expect the text to read about `left - 5`. The ring's `getProgress()` should be `100.0 * (left - 5) / left` within 0.5. This pins two things: the ring is full when the sheet opens, and it drains on a 0–100 scale. That needs checking against how `PaymentTimerSheet` sets its maximum.

A small `seconds` helper reads the countdown. It splits the text on ":" into minutes and seconds, and minutes above 59 parse fine. A format with hours or an extra field would make the helper misread the time, and that failure is what I want to see. The new import of `reach` goes at the top of the file.